When an out animation is cancelled, the listener reports the cancellation and then also reports a normal finish, because the animation framework still signals an end after a cancel. The callback should hear exactly one outcome per run, so cancelled animations are not treated as completed.

OutAnimatorListener passes animation outcomes to its ErrorMapper callback. onAnimationCancel hands the callback a cancel result, and onAnimationEnd hands it an end result, probably true against a false for cancel, though the exact values still need a look. On Android, Animator calls onAnimationEnd right after onAnimationCancel, so one cancelled run currently fires the callback twice, and the second call reads as a normal finish.

I keep a boolean cancelled field. The cancel handler sets it, and the end handler returns early when it is set. onAnimationStart resets it, so the same listener attached to a later run still reports a normal end. I prefer this to swapping out the callback field, which is public and final, or to removing the listener from the animator. The null check on the callback stays where it is. A test should pin down three things. Cancel followed by end invokes the callback once, with the cancel value. A plain end invokes it once. A restart after a cancel reports the end again.